On a shop's map screen, tapping the locate button before the map has finished loading does nothing useful. When the user's position fix then arrives, the map stays where it was instead of moving to the user. A tap made during loading should still be honoured, so the camera ends up centred on the user's location once a fix comes in.

The route to the bug is: select a site, open shop 1, tap its address "朝阳区三里屯路11号" to start MapActivity, and press R.id.map_locate right after resume(), before the map is ready. Then a fix arrives through LocationManager.getInstance().onLocationChanged. The camera target on the MapView's map should end up at that fix, but it doesn't. My guess is the locate handler looks for a ready map, or a current location, when it is clicked. If neither is there it drops the request instead of remembering it and acting on a later location callback or map-ready event. I still need to read MapActivity's locate handler and how it registers with LocationManager to find the exact point where the tap is lost.

The fix should keep the pending locate request and carry it out when a usable fix and the map are both available. That holds whichever of the two arrives first. I'd rather do that than disable the button until load completes, because the user has already asked to be located and expects it to happen. One edge case: once the request has been fulfilled it must be cleared, so later location updates don't keep pulling the camera away after the user pans. The test in MapJobsTest builds MapActivity from the shop's next started intent, clicks locate, and feeds a gps fix at 39.938, 116.404. After settle(), it checks that the camera target latitude is 39.938 within 1e-6. It needs the Robolectric import for buildActivity.